Fragments that extend the base fragment have no simple way to end loading. There is no short call to dismiss the progress dialog, and none that ends the content shimmer once one or more of a screen's loads finish. Callers, including those that track a count of finished loads, need such a call so loading views close reliably.

Right now BaseFragment hides the progress dialog through hideProgress(), and onContentLoadEnd() gone()s the view with id shimmerViewContainer on the activity, if that view exists. Subclasses that track several loads, and other code that wants a plainer name, have no matching entry point. So I am adding dismissLoading(), which just delegates to hideProgress(). I am also adding an open onContentLoadFinish() that calls onContentLoadEnd(), so existing overrides of onContentLoadEnd still take effect.

For callers that pass how many loads have finished, I am adding an overload that takes an Int. I am not gating on the count, such as waiting for a total, because the base class has no record of how many loads a screen runs. Any finished load ends the loading view, and a comment will say so. It is non-open so that the subclass hook stays the no-arg version. Callers in other files probably need updating. A test should confirm that any count, even zero, hides the shimmer and that dismissLoading hides progress.